The account use-case factories, DefaultGetUserContactInfoUseCase_Factory among them, are typed against a DaggerProvider interface imported from a package called unnamed. The generated application component and the Hilt/Dagger runtime work with the standard javax.inject.Provider. Because of this, the factories do not fit cleanly with the rest of the dependency graph. They should implement and accept the standard provider type, so the component can pass its providers straight in. Their behaviour must stay the same: a new use case is built on every get().

Right now DefaultGetUserContactInfoUseCase_Factory implements DaggerProvider<DefaultGetUserContactInfoUseCase>. It holds three DaggerProvider fields, for UserRepository, AccountRepository and CountryRepository. The CountryRepository one comes from de.fenvomex.android.country. The private constructor and the static create method take the same three DaggerProvider parameters. The problem is the unnamed.DaggerProvider type, which is unclear. The reworked component now imports real Dagger and Hilt classes such as dagger.internal.SingleCheck and ApplicationContextModule, and it no longer uses unnamed.DaggerProvider, DelegatingProvider or ScopedFactory. So these factories have to speak javax.inject.Provider for that wiring to type-check.

The fix is a type swap only. I replace the import with javax.inject.Provider and change the implements clause, the three field types, the constructor parameters and the create parameters. I leave the field names, the argument order (user, account, country) and the body of get() alone, so construction semantics stay exactly the same. I could instead keep DaggerProvider and add adapters at the component boundary, since ProviderAdapters suggests that was done before. But that keeps an extra layer around. And because the component is moving to standard types anyway, the factories should just match.

The same edit is needed in the sibling factories in this package: DefaultGetAccountUseCase_Factory, DefaultGetEmailUseCase_Factory and DefaultGetUserUseCase_Factory. Any other factory that still references unnamed.DaggerProvider probably needs it too, and I still need to check the rest of the project for leftover imports. A test should check two things. First, that create accepts plain javax.inject.Provider instances. Second, that each get() call hands back a distinct DefaultGetUserContactInfoUseCase built from the three supplied providers, so nothing gets cached by accident.